Several names in the adapter code mislead readers. The item-click callback's parameters are called floating_ad and imageNumTobeDisplay, and the permission check takes a parentCat even though any category can be passed. Related files have the same problem. The names should say what the values actually are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In SubCategoryAdapter, the anonymous HorizontalSubCategoryRecycleViewAdapter.ItemClickListener takes onItemClick(int subPos, View floating_ad, Listing listing, String imageNumTobeDisplay). The view is just the clicked item view, not a floating ad, and the string is probably a title rather than an image number. I'll rename them to view and title to match what they hold. requestPermission(Categories parentCat) looks up asyncTaskPermissionMap by getId() for whatever category it is given, so category fits better. The same misnaming appears elsewhere. firstListing in onBindViewHolder is simply the listing at position. price in NotificationsFragment is really padding, tileSize is a column count, creditCards can hold non-card payment methods, and addAddressDialog launches ShowAddressesDialog.

These are purely local renames. Parameter names in an anonymous override don't need to match the interface declaration, so no callers change. I still need to check that each renamed parameter's uses in the method bodies are updated too. No behavioural test is needed beyond confirming everything compiles and existing tests still pass.